After the image picker's main tab activity is recreated, for example after a configuration change or process death, the system restores the previously added tab fragment. The activity holds a fresh instance that reports as not added, so setup can stack a second fragment on top. The screen should keep and use the single restored fragment.

The activity creates imagePickerMainTabFragment as a field initializer, so every new activity instance holds a brand-new fragment. setupFragment only guards with isAdded() on that field. On recreation the FragmentManager has already restored the old fragment into android.R.id.content, but the new field object was never added, so the check passes. A second ImagePickerMainTabFragment gets added over the first, and the field points at the one that isn't the restored copy. A repeated permission grant is already covered by isAdded. This is only the restore path.

Before the isAdded check, I'll ask getSupportFragmentManager().findFragmentById(android.R.id.content) for a restored fragment. If it is an ImagePickerMainTabFragment, I assign it to the field. Then the existing isAdded() guard skips the add on its own, and other code using the field talks to the visible fragment. The instanceof check covers null and any unrelated fragment in that container. I'm keeping the field initializer, since the first launch still needs an instance, and updating its comment. A test should recreate the activity and assert exactly one ImagePickerMainTabFragment is present and that the field references it.